The country list now comes from a table of IBAN countries rather than bank records, so each row must show the country's ISO code and the IBAN length it uses. The adapter still asks for the old code and count and no longer builds.

Today the adapter fills each row from `bankInfo.getName(language)`, `bankInfo.getCode()` and `bankInfo.getCount()`. `BankInfo` now describes a country. It exposes `getIsoCode()` and `getIbanLength()` and has no code or count getters. So the adapter calls methods that are gone, and it would show the wrong data anyway. I could add `getCode`/`getCount` aliases to `BankInfo` to keep this file untouched. That would keep misleading names alive in the model, so I point the two format calls at the new getters instead. The name line stays as it is, and `getName` now falls back to English when a translation is empty.

`format_bank_count` is still the format string for the length. Its wording probably still talks about banks, so the resource text needs a look. Its placeholder must also take an int. A null ISO code would print as "null". A test should bind a `BankInfo` with a known ISO code, IBAN length and names, then check both text views and the English fallback for a missing language.